ReminderFragment, like the adapters, activities and binding classes around it, inflates its data binding through helpers with unclear names: b_2.a, d_2.v and a raw field k for the root view. Readers can't tell what these do. The fragment should use the standard androidx data binding API, with readable names, so it is easier to maintain and matches the rest of the project. Behaviour must stay the same.

Right now onCreateView touches ViewPagerBinding.UNSET and b_2.a before it inflates. The inline comment in BraverioAdapter says this forces class initialisation. It then casts the result of d_2.v(R.layout.fragment_learning, layoutInflater, viewGroup) to ViewPagerBinding and returns the field k as the root. The mapper class now extends DataBinderMapper and overrides collectDependencies and getDataBinder. ViewPagerBinding now extends ViewDataBinding. So these helpers correspond to DataBindingUtil.sMapper, ViewDataBinding.inflate and getRoot(). I rename the imports and call sites to match, and I keep the same argument order and the same null-check labels.

I could go further and switch to the generated ViewPagerBinding.inflate or DataBindingUtil.inflate. That would change how initialisation is ordered, though, and the sibling adapters keep the same static-read-then-inflate form. I keep the sMapper read for consistency and leave removing it as a separate decision. The binding is still stored before the fragment returns, which onViewCreated relies on. The other users of d_2 and b_2 in the remaining files have already been renamed. A test should inflate the fragment and check that the root is non-null and that binding.viewPager is set.